The tagged flow collector that drives several screens no longer lines up with the rest of the project. Its casts and type checks name types that do not match the project's real declarations: the guide repository and database call, the paging load states and load types, the import status enums and rows, the overlay animation, and the page event source. The result is that the file does not build, and if it did, the casts would fail when it runs. It needs to reference the real types so that guide lookups, paging retries, hover state and import progress work again, with no change in behaviour.

TaggedCoroutine is a single FlowCollector that switches on an integer tag and casts its stored `first` and `second` fields, and each emitted value, to whatever that branch needs. Every branch depends on those casts being correct. Right now they name types such as Repository, StoredRecord, ObjectBox, ValueState, PairValue, IdleState, PageLoadKind, ErrorState, EventSource, ImportPhase, StatusRow and AnimatedValue. The surrounding code uses other names. The new vodRow helper takes a SyncProgress and returns ImportRow, compares against SyncStatus.DOWNLOADING, and is meant to be called from tag 8. So tag 8 cannot keep building a List<StatusRow> while mixing in vodRow results.

The cause is a mismatch between names, not a logic error, so I want to change only what each cast and comparison refers to and leave the control flow alone. In tag 0 the guide lookup becomes a CatchupGuideRepository cast, and the query runs through DbCalls.perform with a DatabaseOperation(key, now, 4) and an EpgProgram result. The key selection stays as it is: primaryKey, with fallbackKey used when primaryKey is blank. The chain is `.database` on the repository and then `.database` again on what it returns, which looks odd. I still need to check what CatchupGuideRepository.database actually is. Tag 1 keeps storing the thrown exception before rethrowing it, but the holder becomes kotlin.jvm.internal.Ref.ObjectRef, so the write goes to `element`. Tag 2 writes the hover flag into MutableValueHolder. Tag 4 unpacks a plain Kotlin Pair and treats a page as idle when refreshState is androidx.paging.LoadState.NotLoading. Tag 5 passes androidx.paging.LoadType. Tag 7 casts to PageEventSource, and tags 9 and 10 use OverlayState.

For the paging types I am going to write the fully qualified androidx.paging names inline instead of introducing local aliases. That makes it obvious that these are the library's LoadState.Error, LoadState.NotLoading and LoadType, not project types with similar names. retryAfterError changes its signature and its `when` branch to match, and retryFailedLoads changes its type checks. The order stays refresh, then prepend, then append. The rule stays that a refresh retry restarts the snapshot only when refresh does not end up in Error again. The locking stays as well: the retries run after the lock is released, because the Mutex is not reentrant.

Tag 8 is the largest part of the rename. ImportPhase becomes SyncStatus in every phase comparison, and StatusRow becomes ImportRow for the channel, guide and VOD rows. The precedence must not move. For channels the order is ready, then failed, then the saving or loading counts, then "Connecting…". For the guide the order is EPG reading, done, guide failed, playlist failed, task succeeded, and finally waiting. I am also wrapping rows in ArrayList before handing it to ImportProgress. That probably gives the published state its own list, separate from the local one, and fits whatever list type ImportProgress declares. I still need to confirm that constructor.

Other files already point the same way. The timeline and loader code read GuideTelemetryLog.startElapsedTime, currentGeneration, stateLock and activeGuideSession, and the DataStore code uses CorruptionException and kotlinx withContext. This file has to agree with those, and with the declarations of OverlayState, PageEventSource, MutableValueHolder, ImportRow and SyncStatus, which still need a look.

Tests should pin down the behaviour that must survive the change. For tag 8, a failed playlist marks the channel row as failed and the film and series rows as skipped, a ready playlist with a count of zero reads "None in this playlist", and the guide rows come out in the order described above. Tag 4 should detect idle only when refresh is NotLoading. The retry path should handle refresh, then prepend, then append, and should skip the restart when refresh errors again. Tag 1 should record the exception in the ref and then rethrow it.